When the required-documents container fragment's view is destroyed and recreated, for example on returning from the back stack, the pager and floating action button references still point at the widgets of the first view. The adapter then attaches to a detached pager and the button stops responding. Each new view should bind to its own widgets.

Right now `viewPager` and `floatingActionButton` are `by lazy` properties that call `requireView().findViewById` the first time they are read. They are cached for the lifetime of the fragment instance. A fragment can outlive its view, so once onDestroyView runs and a new view is inflated, the lazy values still hold the old widgets. `viewPager.adapter = adapter` in onViewCreated then targets a pager that is no longer on screen, and the old view hierarchy probably stays in memory. The comment above them says as much.

I'll turn both into `lateinit var` and assign them with `view.findViewById` at the top of onViewCreated, before anything else uses them. I'll also reword the comment so it says they are looked up again for each new view. I'm not resetting them to a nullable in onDestroyView, to keep the change small. Any code that reads them outside the view lifecycle still needs a look. A test should destroy and recreate the view and check that the current pager has the adapter and that the button works.